The notification category settings screen keeps most of its state private, so the helper code built around it (its initializers, adapter and list-building pieces that live outside the activity) cannot read or update the loader, repository, category map, original closed ids, decoration or expanded ids, and the build fails. These must become reachable from that code with the screen's behaviour unchanged.

Today the activity holds everything the category list needs. The topCategoryChildren map orders the top rows and their children by insertion order. closedCategoryIds is compared as a set against originalClosedIds, so reordering alone never counts as a change. expandedTopIds only gains an id after a contains check. The loader and decoration come from lazy delegates, InitSupplier(2) and ActivityInitializer(this, 8), and those helpers, plus probably other code working on this screen, have to reach back into the activity's fields. Only closedCategoryIds and categoryAdapter are public now, so anything touching the other fields from outside the class cannot compile.

I'll drop private from those six members. That matches the two that are already public and the same loosening in the related adapters. Accessor methods or passing state into each helper would touch many more call sites for no change in behaviour. The lazy values still build on first access, whoever reads them first. The collections are now open to outside changes, so callers must keep the no-duplicate rule for expanded ids and leave originalClosedIds as the baseline. A test should check that change detection still ignores reordering and that expanding a top category twice lists it once.